The subject course screen works, but its code is harder to read than it should be. Some local variables are assigned and never used, and one is declared as null only to be assigned on the next line. Some names mislead: in the list adapter the subject ids are held in something called exID and read into ExamID, and the JSON item is called gsonobject. There are also redundant conversions and qualifiers. I want this cleaned up with no change to behaviour: the same list, the same selection, the same stored preferences, and the same failure toast.

This screen fetches subjects by building Async_SubjectCourse on swipe and stores the result in a local variable that nothing reads. It then parses Y_SystemInfo.v_responseSubjectCourse, takes the GETSUBJECTS_2054 array, and checks the first object for status. On success it loops over every entry and fills v_arr_SUBCOURSEID and v_arr_SUBCOURSENM from SUBID and SUBNM. On failure it shows MSG as a toast and keeps LOGERR when that value is not "true". The CustomAdapter then shows the text before the first ':' of each name. The click handler uses the view id as the position, looks up the id by name, and writes the selection to shared preferences.

Nothing here is broken. The trouble is that the names describe something other than what the code holds. exID and ExamID hold subject ids, not exam ids, so they suggest this adapter was written for exams. gsonobject points toward Gson, which this code does not use; it is a plain JSONObject. The unused store_data_asyncTask makes it look as though the task is needed later. Since the async work probably starts from the constructor, a bare new Async_SubjectCourse() says what actually happens. I should confirm that in the async class before I drop the reference.

Everything I plan to change is meaning-preserving. getString already returns a String, so calling toString on its result does nothing. The string "" + str is the same as str when str is a non-null String. I have to be careful here: result.get(i) could in principle be null, and then "" + str would give "null" while indexOf(str) would search for null. The list is built from getString values, which never return null, so I expect the two to match in practice. The U0_SubjectCourse.CustomAdapter qualifier is not needed inside the outer class. I can also declare jsonArray and rowView where they are first assigned.

I could go further. The click handler depends on v.getId() as a position. The lookup by name picks the first match when names repeat. The adapter constructor closes the progress dialog. None of that is my concern now, and changing any of it would change behaviour, so each belongs in its own piece of work. I keep the existing comments and only update the adapter doc so that it names subIds. The strextitle split stays, because removing it is beyond a rename.

The same kind of cleanup fits the related screens too. In the registration flow, s1 and s2 become institute and city, while the bundle keys s1NM and s2NM stay fixed because the receiving screen reads them. The async constructors there also lose their unused locals, and intents get clear names. In the test instructions screen, MODE_PRIVATE replaces the literal 0, which is the same value, and the fully qualified AlertDialog name is shortened. That last change only holds if the imported AlertDialog is the support version, so I need to check the imports.

Since the intended behaviour is unchanged, a test should lock in the current results. A success response with several subjects should fill both arrays in order and show the part before ':' in each row. Clicking a row should store the matching id and name in selsubcourseid and the name preference. A failure response should show the MSG text, and it should set v_log_err only when LOGERR is not "true". Running that test before and after the cleanup should give the same results.